The package-source codes "r" (drawable resource) and "i" (internal file) are typed as bare string literals in the grid adapter, the preview screen, both resource managers and the resource utility. Every check should use one shared definition, so the codes cannot drift apart between these places.

In the grid adapter, `getView` calls `ResourceUtil.getFrom` on the package name and compares the result against the literals "r" and "i", ignoring case. "r" leads to `loadBitmapR` with a drawable id looked up by name, and "i" leads to `loadBitmapI`. `getFrom` itself already returns `ResourceUtil.FROM_RESOURCE`, `FROM_INTERNAL` or `FROM_SERVER`. So the adapter tests a named constant against a hand-typed copy of its value. If either side changes alone, the grid quietly stops loading images. The preview activity and both resource managers have the same pattern.

Rather than add new names, I compare against the existing `ResourceUtil` constants everywhere, including inside `getFrom` and the image-source check that follows it. That gives one definition per code. Behaviour only stays the same if `FROM_RESOURCE` and `FROM_INTERNAL` match "r" and "i" ignoring case, which is probably true but still needs a check. A test should pin down `getFrom` for "r_…", "R_…", "i_…" and any other prefix, and confirm that a grid cell still picks the right loader for each.